Every job test class carries its own copy of the same helpers: registering a throwaway user on the backend, filling in and submitting the login screen, finding a list row by its text, and handing a finished activity's result back to its caller. The copies have drifted. Some hard-code an address, some fake the returned result as a cancel with no data, and none of them settle the main looper afterwards. I want one shared set of these helpers that all the job tests use, so each job test reads as the job it checks and a fix lands in one place.

Right now this club test class keeps a mutable `email` field that its private `newUser(int...)` fills in as a side effect, building a "clubs-" address from `System.nanoTime()`. It then registers "Cal Club" through register-apk.php and joins each club through associatedclubs.php. Its private `logIn(email, password)` launches to login itself, types both fields and taps Login. At the bottom it has its own `row`, `rowTexts` and `texts` for walking a ListView's children. The news and calendar tests keep near-identical code of their own. The calendar test even registers under a fixed address, which probably collides if the backend keeps state between runs.

I'm moving all of this into the shared base. `newUser(email, password, clubs...)` takes the address as an argument rather than setting a field. `uniqueEmail()` supplies the address. `logIn(login, email, password)` takes the LoginActivity from the caller, so `signIn` can reuse it and then follow it through the transition screen to home. Here that lets `email` become a final field set from `uniqueEmail()`. JUnit builds a fresh instance per test, so each test still gets its own address, and nothing depends on `newUser` having run first. I considered keeping `logIn` launching by itself. Taking the activity as a parameter costs one `launchToLogin()` at each call site, but it keeps launching and logging in as separate steps that `signIn` can build on.

The part with real behaviour in it is the result handoff. In `pickClub` and in the picker-refusal test I call `shadowOf(...).receiveResult` with `RESULT_CANCELED` and a null intent, whatever the finished activity actually set. That happens to work for screens that set no result, but it would hide a screen that does. The shared `returnResult(caller, finished)` asserts the finished activity is finishing. It then passes on the result code and result intent the shadow recorded, and idles the main looper so the caller's `onActivityResult` work has run. In `pickClub` this replaces my own `assertTrue(dialog.isFinishing())`, so that check stays.

One edge case needs care. In the refusal test the picker closes through `onBackPressed()`, and until now nothing asserted it was finishing. With `returnResult` it now has to be. That should hold for a plain back press, but if the picker overrides back handling the test will fail there first. The existing `waitFor` on the adapter changing still follows the handoff, so the re-read is checked as before.

For the list helpers I use the base's `rows(list)` in place of my `rowTexts`. The news tests already rely on it with the same `|` separator. `row` and `texts` must also be reachable from the base, since `pickClub`, `chooseTeam` and the swipe-delete steps still call them. Once they are gone from here, the imports of ViewGroup and TextView go unused. The news and calendar tests drop their own copies and their own Intent, GridView and JSONObject imports. `tile` moves into the base with a target class, so a tap and its `next` read as one call.

What should pin this down is that the existing jobs still pass unchanged in meaning. A freshly registered user picks a sport and club and lands on its home. A user with clubs 16 and 21 switches clubs and deletes Riverside RFC, leaving only club 21 on the server. The older picker adds Hilltop Rugby Club. Jane's picker refuses writes. In the calendar test the empty-club user now gets a unique address and still sees the empty view.